The success and error helpers in `JoypleResult`'s companion object are written as extensions on the callback type, `(JoypleResult<T>) -> Unit`. Because they are member extensions of the companion, callers outside the class can't simply write `callback.onError(...)`. They need the companion in scope first, which is clumsy and hard to discover. I want these helpers callable as ordinary functions on `JoypleResult`, with the callback passed as an argument. Each one should deliver the same success or failure result it delivers today, including the error code defaulting to 0 when it is null.

Today `onSuccess` and the `onError` overloads are inline member extensions declared inside the companion object. Each takes a callback of type `(JoypleResult<T>) -> Unit` as its receiver and invokes `this(...)` with a result from `GetSuccessResult` or `GetFailResult`. A member extension needs two receivers: the function-typed value and the companion as dispatch receiver. So outside `JoypleResult` the helpers only resolve inside something like `with(JoypleResult)`. That scoping requirement is what makes them awkward.

I'm turning each one into a plain companion function whose first parameter is `callback`. I'll keep the bodies and the overload set as they are. The one change inside each body is that `callback(...)` replaces `this(...)`. I considered lifting them to top-level extensions instead, but that moves them out of the class namespace and changes how callers import them. Keeping them on the companion means call sites become `JoypleResult.onError(callback, ...)`. The same style is being applied elsewhere, for example `throwException` becomes a plain function taking the result. Overload resolution still needs care. The `(Int, String)` and `(Int?, String?)` variants of `onError` both accept `onError(callback, 1, "msg")`, and I expect the non-null one to win as more specific. The Void `onSuccess(callback)` and the generic `onSuccess(callback, content)` differ in arity, so they don't clash.

Every existing call site written as `callback.onSuccess(...)` or `callback.onError(...)` has to be rewritten. That includes any `with(JoypleResult)` blocks that exist only to bring the extensions into scope, and those call sites still need a sweep. Tests should pin down three things. Each overload must hand the callback a result with the expected success flag, error code, message and data. The null error code must map to 0. A plain `(Int, String)` call must compile unambiguously.